Under Robolectric, a test that takes a picture with the camera goes through FileProvider. That fails once an earlier test in the same run has already used FileProvider, because each test gets fresh app and storage folders. Tests that use FileProvider should pass whatever order they run in.

FileProvider keeps the path roots it reads from its configuration in a static cache, sCache. On a device that is fine, because the app's files and external storage folders never move. Robolectric, though, gives every test new app and storage folders. The first test to ask FileProvider for a Uri fixes the roots for the whole run, and later tests resolve Uris against folders that belong to an earlier test. The new camera test in the meet picture tests depends on this. It changes the external storage directory, reads EXTRA_OUTPUT, and copies the shot to the file under the "external" root.

I'll add a second @Before in AppTestBase, next to the existing startLoggedOut, that clears sCache through reflection. That way every test makes FileProvider read its roots again. The field is private and not part of the API, so a reflection failure should throw ReflectiveOperationException and fail the test loudly rather than be swallowed. The camera test should show that the Uri it gets maps to a file inside that test's own external storage.